The app decides whether it is in the foreground by looking at the top running task. On recent Android versions that task query is deprecated and no longer describes other apps reliably, so the background and reconnect behaviour can act on a wrong foreground/background answer. The check should follow whether the app's own process is actually in the foreground. The test scenarios that put the app in front or behind another app must drive the same signal.

Today isRunningForeground in XmppManager takes the first entry from getRunningTasks and compares its top activity's package with ours. The test step foreground(boolean) matches that: it builds a RunningTaskInfo whose topActivity is either our MainActivity or the launcher, and hands it to the shadow ActivityManager with setTasks. Since getRunningTasks is deprecated and on newer systems probably returns only the caller's own tasks, the production check is moving to the importance of our own process. Once it does, a step that only fakes tasks no longer affects the check, and the foreground scenarios would test nothing.

So the step should describe our process instead. I build a RunningAppProcessInfo named after the app's package with android.os.Process.myPid(), set importance to IMPORTANCE_FOREGROUND when the app is in front and IMPORTANCE_CACHED when it is behind, and register it with setProcesses. How the production code picks out our process, by pid or by name, still needs a look, so I fill in both. The ComponentName import becomes unused and goes. Tests should still show both states: true counts as foreground and false as background, and the background reconnect behaviour follows.